The photo step of the edit-advert screen does not compile. Building the displayed list of photos followed by the trailing "add photo" tile is rejected by the type checker. The screen needs to build again, showing the current photos with the add tile at the end, exactly as before.

In `handlePhotos` I copy each `Photo`, turn the result into a mutable list and then append `AddPhoto` before calling `photoAdapter.submitList`. The element type comes from `photos.map { it.copy() }`, so it is inferred as `Photo`. That makes the list a `MutableList<Photo>`, and `AddPhoto` is not a `Photo`, so the `add` call is a type error. The adapter works with the broader `PhotoElement` type, which covers both real photos and the add tile.

I could build the list as `MutableList<PhotoElement>` first or cast later. The narrowest fix is to give `map` explicit type arguments, `<Photo, PhotoElement>`, so the copies are widened to the supertype right away. That also needs the `PhotoElement` import. The behaviour does not change: the copies go first, the add tile goes last, and the scroll still runs after the diff is applied.

A different build problem shows up in `ImagePickerDelegate`. There `onRequestPermissionsResult` has to take `Array<out String>` to match the signature it is called with.

A test should check that the submitted list ends with `AddPhoto` and that every photo appears before it in the original order.